The settings screen has toggles for background playback, ad blocking, autoplay and saving history, but the app settings have no way to change those values. A toggle should store the new value so it survives a restart, and the rest of the app should react to it right away.

Right now AppSettings reads from the `prefs` SharedPreferences and exposes flows such as `backgroundPlaybackFlow`, `adBlockFlow`, `autoplayFlow` and `saveHistoryFlow`, but nothing writes these four values. The UI can observe them but cannot change them. I need one setter per setting. Each writes its key ("backgroundPlayback", "adBlock", "autoplay", "saveHistory") through `apply()` and then pushes the same value into the matching flow with `k(null, enabled)`. The name `k` is unclear to me, so I should confirm it is the state flow's compare-and-set or value update.

I use `apply()` and not `commit()` so a toggle never blocks the main thread on disk I/O. That means the flow, not a re-read of prefs, has to carry the change to observers immediately. A preference listener could do this instead, but updating the flow directly is simpler and does not wait for the write.

The settings UI still needs to call these setters. A test should check that each setter changes both the stored boolean and the flow's current value.